The work-tab test in WorkTest spells out the headline widget's fully qualified class name three times in one statement. That makes it hard to read and out of line with the test's other widget references, which use imports. Tidy it without changing behaviour.

Right now the test locates the headline widget with a fully qualified name in three places: the local variable's type, the class literal passed to find, and the type parameter of the ArrayList. It then clicks the widget and checks that the next started activity is NewsDetailActivity. The other widget types in this file, such as GirdMenuItemView and TipTextView, are imported at the top. So the inline qualification is just noise and doesn't avoid a name clash.

The fix is to import the HeadlineSwitcher class from the app's widget package and use the simple name in all three places. Before that I need to confirm that no other class named HeadlineSwitcher is imported or declared in this test. This is part of a wider readability pass that also drops redundant findViewById casts and renames misleading variables in the adapters and fragments. Nothing about the lookup, the click or the assertions changes, so the existing test should pass unchanged. It just needs to compile and run green.